On the T-shirt withdraw screen, clearing the coin amount field resets the rupee label to "₹ 00.00", but the dollar label keeps showing the last computed value. Both labels should go back to zero when the field is emptied, so the screen never shows a stale conversion.

The afterTextChanged handler on amountInput parses the text only when it is not empty. On that path it sets rupeeText and sets dollarValueView to " $ " followed by dollarCal. In the else branch it resets rupeeText to "₹ 00.00" and does nothing to dollarValueView. If a user types an amount and then deletes it, the dollar label keeps the old figure while the rupee label shows zero. The comment above the guard says plainly that only the rupee label is reset.

The fix belongs in the empty branch: reset dollarValueView to "$ 00.00", matching the rupee placeholder, and update the comment to say both labels are reset. The empty-text guard stays, so Float.parseFloat is still skipped when the field is empty. A test should type a value, clear the field, and check that both labels show zero.